The ad listeners bring in the load callback and reporter from several different packages: report, ad and core. They also report the same events under different method names, such as reportPrice, reportBid, reportLoad, reportFail and reportErrorCode. Each SDK listener should use one shared reporting package and one consistent pair of names for "loaded with price" and "load failed". That way reporting behaves the same across networks and stays easy to maintain.

Right now GdtExpressListener imports AdLoadCallback and AdReporter from the report package. On a successful load it reduces nativeSlot.costPrice by bidFailData parts of 10000, truncates to int and calls AdReporter.reportPrice. On a load error it marks timeoutMap and calls AdReporter.reportErrorCode with the error code. Other listeners do the same things through different packages and names. The banner listener calls reportBid and reportFail. The Octopus listener calls reportLoad and reports success through onLoaded. Nobody can tell which entry point is the real one. I want everything under ad.core, with reportLoaded for a successful load and reportError for a failure. Keeping old aliases would leave the naming spread in place, so I am not doing that.

In this file the change is limited to the imports and the two reporter calls. The arguments, the price calculation and its order relative to the report all stay the same, as do the adCallback.onSuccess and onError calls. Every other listener has to move too, including the callback renames to onSuccess and the switch to DownloadConfirmHelper.listener where those appear. The ad.core reporter probably needs reportError overloads for both int codes and strings. I still need to check that. A test should pin down that a successful load reports the already-reduced costPrice with bidFailData, and that an error reports the SDK error code once.